The school list screen, like several other screens and adapters, still loads images through the old application class and its static image loader. It also extends the base activity from the old home package. It should go through the new shared application object and the new base activity location, so that image loading and scroll-pausing keep working.

Today SchoolnoAc imports App from the old application package and BaseAc from the home package. In the adapter's getView it calls App.LoadImage with the item's picture URL whenever the item is non-null. In the scroll listener it resumes App.IMAGE_LOADER when the state is SCROLL_STATE_IDLE and pauses it otherwise. The same pattern shows up in the school and search adapters and in ExampleDetailAc, EveryRemindAc and StartupPicAc. So this is one migration across many files, and this activity has to follow it. Otherwise its imports point at a class that the others no longer use.

For display I'll use IMApplication.getIMApplication().displayImage with the same URL and view arguments. For pause and resume I'll call ImageLoader.getInstance() directly rather than look for a field on the new application. That is probably the same singleton the application configures, though I should confirm that IMApplication initialises it before this screen runs. BaseAc now comes from com.bm.zhuangxiubao directly. The idle and non-idle branches and the null check on item keep their behaviour. A check should confirm three things: images still appear in the list, loading pauses during fling and resumes at idle, and the activity still compiles against the relocated BaseAc.